The manual-granting code in FieldManual carries redundant casts on ITEM.get(), to Item and to ItemLike, plus an import kept only for one of them. The casts clutter the code and hide the real types. The cleanup should leave behavior unchanged: scan the inventory, skip if a manual exists, otherwise give or drop one.

Today the grant path in FieldManual sets the GRANTED flag in persistent data. It then scans every slot of the player's inventory with IntStream and calls is((Item) ITEM.get()). If no manual is found, it builds new ItemStack((ItemLike) ITEM.get()) and drops the stack in the world when addItem fails. ITEM probably already supplies an Item, which is itself an ItemLike, so both casts are no-ops. The ItemLike import exists only for the second cast.

I am dropping both casts and the now-unused ItemLike import, the same kind of cleanup as removing the SimpleParticleType casts and the fully qualified names elsewhere. I still need to check that ITEM's generic type resolves to Item. Otherwise the ItemStack constructor or the overload of is could become ambiguous. Nothing else in this file has to change. No test is needed beyond compiling and confirming that a player who already holds a manual still gets no second copy.